The generated data-binding classes are inconsistent about where shared binding types live and what they are called. The same text adapter and click-listener interface are imported from several different packages. The click callback method has a different name in each binding. The observed config holder uses a project-specific state type, where the rest of the code works with coroutine flows. This makes the bindings hard to read and hard to keep in step. Each binding should use one canonical package for the text adapter and click listener, one click method name, and the standard StateFlow type for observed config.

In ProfileSettingsBinding the text adapter comes from a bare `adapters` package, the listener from `callback`, and the observed config is typed as `StateLiveData` from `flow`. The click entry point is `handleClick`. Other bindings reach the same types through several packages, and some give the click method a different name, such as `onBindingClick` or `onClickCallback`. Some also name the mutable LiveData type with an unclear `b0_2` identifier. The binding already registers the config through `ViewDataBindingKtx.updateStateFlowRegistration` and reads it with `getValue()`. That tells me the holder really is a StateFlow, and typing it as anything else only hides this.

I'll point this file at `app.binding.TextBindingAdapter` and `app.databinding.ActionClickListener`. I'll also rename the override to `onClick` so it matches the single method the shared listener interface declares. The config variable, the `onStateChanged` parameter and the cast in `onFieldChange` all become `kotlinx.coroutines.flow.StateFlow`. Local names like `buttonConfigurationLiveData` stay as they are, because renaming them adds noise without changing behaviour. The click logic, the `availableWidth` branches, the dirty-flag masks and the local field id 0 all stay untouched. This is a type and name alignment, not a behaviour change. `ButtonViewModel.getConfig()` still needs a check that it returns a StateFlow, or the cast and assignment won't compile.

The other bindings need the same treatment: the same imports, `onClick` everywhere, and `MutableLiveData` in place of the unclear type. The listener interface itself has to exist in `app.databinding` with `onClick(int, View)`. Any generated layout code that calls the old method names needs a look. A test should bind a view model whose config flow emits an `AppConfig`, confirm that the visibility binding follows it, and trigger the click for source ids 1 and 2 to check that the right activity action still runs through `onClick`.